When the exit recommendation has nothing to show, the exit dialog kills the process outright, even if the game passed its own exit listener. The game never gets to save or clean up. A "type 3" answer whose url is a real JSON null is also not treated as empty. Separately, the recommendation page loads the server's base web URL before the actual url. The game's listener should end the game, exactly once, and the page should load only the recommended url.

Today, when contentView comes back null, the dialog calls killProcess and System.exit unconditionally, skipping exitListener entirely. I'll route that path through GameExitHelper.exitGame with the activity and listener. I'll keep the hard kill only when no listener was supplied, since then nothing else would end the game. I still need to confirm that exitGame really invokes onGameExit. The emptiness check compares contentData.get("url") to the string "null". A JSON null value won't equal that string, and a missing key makes get throw, so I'll also test isNull, which covers both. On the exit button, I'll dismiss the dialog before calling onGameExit so it doesn't linger over a game that is shutting down.

In the WebView, loadUrl currently targets ServerConfig.instance.webUrl with the Referer header, then, after setting the chrome and view clients, loads url without headers. I'll load url once with the header and drop the second call. The Referer stays the base web URL.

A test should set a type-3 answer with an empty url, call showExitDialog with a counting listener, and check that the process has not exited and that the listener ran exactly once. The existing null-recommendation case should still exit with code 0.